Icons across the UI come from several separate classes. In ResourceDockableFrame, docked frames that have no icon get the 16-pixel logo from the old ui.images.AppImage class. This frame should draw the logo from the same single icon catalogue the rest of the UI is moving to, so the code depends on one icon source and the older classes can be retired.

Today ResourceDockableFrame checks whether a docked frame has a frame icon. If getFrameIcon() returns null, it sets AppImage.LOGO16.getIcon(), because docked frames need an icon. AppImage is one of several icon holders, next to AppIcon and AppIcons. Other classes are already switching to the ui.e.icon.Icons enum, which resolves every icon by name and offers getIcon() on each constant. The catalogue has a LOGO16 entry, so the swap is direct and the null check stays as it is. I'll point the fallback at Icons.LOGO16.getIcon() and drop the AppImage import, since nothing else in the file seems to use it. Using the fully qualified name saves adding an import in a file that already has many. If no logo file ships, Icons returns its blank placeholder instead of null, so the frame still gets a non-null icon.

The catalogue's documentation says a missing image falls back to a blank placeholder. I need to confirm that the 16-pixel logo file really exists under ui/images/, or docked frames will show an empty square. A test should dock a frame that has no icon and check two things: that getFrameIcon() is no longer null, and that Icons.fromIcon maps that icon back to LOGO16. Frames that already have an icon should keep it unchanged.